Two problems on the stories screen. First, after a permission request, the app treats a permission as permanently denied even when the user has just granted it. Second, a moments page that finishes loading after the user has already left the list still gets processed. Both should be handled correctly so users don't see false "denied" handling or work on a dead screen.

In the permission result handler, the loop over permissions sets check to false as soon as shouldShowRequestPermissionRationale returns false for any entry. That call also returns false for a permission the user has just granted, so a grant looks the same as "denied with don't ask again." I will only treat an entry as permanently denied when its grantResults value is not PERMISSION_GRANTED and no rationale is to be shown. This is simpler than a separate pre-pass over the results. A test should check that granting all permissions leaves check true, and that a denial with don't-ask-again sets it false.

In the moments service callback, isServiceCallInProgress is cleared and the wrapper is then used right away. If the activity is finishing, that work touches a list the user has already left. I will return early on isFinishing() after clearing the flag, so the flag still resets. Other callbacks in the file probably need the same check, and that still needs a look.